SignUpActivity imports and casts to a class named `w` from androidx.lifecycle, and what that type is remains unclear. The seat value should be set through the real, documented LiveData API, so the code is readable and keeps compiling against the standard lifecycle library.

When a scanned string arrives, the content is split on "/". The first part goes to `setOrderId` and the second is pushed into `getVm().getSeatLive()` by casting it to `androidx.lifecycle.w` and calling `setValue`. The only thing that cast is used for is `setValue`, and `setValue` is public on `MutableLiveData`. So the intended type is almost certainly `MutableLiveData`, and `w` is an unclear name. I'll change the import and the cast to `MutableLiveData`. Declaring `getSeatLive` as `MutableLiveData` would also remove the cast, but that is a wider change, so I'll leave it alone for now.

The same `w` reference appears in the data-binding classes, in the `onChange…` casts and their parameters, and those need the same rename. Other spots in the project still need a look. The split logic is unchanged. Input without a "/" would still fail on `parts.get(1)`. A test should check that "id/seat" sets the order id and that the seat LiveData ends up with "seat".